Several files import `CodeUtil`, `TicketType2` and the login/click extension helpers from old or scattered package paths such as `app.lib.core.*`. The class and helpers now live under consolidated packages, so these imports no longer resolve and the build breaks. The imports should point to the current locations.

This file still imports `CodeUtil` from `app.lib.core.util` and `TicketType2` from `app.lib.core.order.edit.enummap`. It also pulls `create`, `onSingleClick` and `requireLogin` from `app.lib.core.extensions`. Those are the old locations. Other files are being moved to `app.util.CodeUtil`, `app.order.edit.enummap.TicketType2` and `app.extensions.*`, so I'll do the same here. I'm not adding aliases or shims in the old packages: one canonical path per symbol keeps things clear. The usages in the body need no change, because only the package moves.

The odd one is `create`. Other updated files import it as `app.extensions.PreferenceFactoryKt.create`, and I'll match that form. A Kotlin import through a file-facade class name is unusual, though, and I still need to check that it compiles. The `f.l.a.coupon.calendar.CouponCalendarHelper` import has an unclear name and isn't part of this move, so I'll leave it alone. The real test is a clean compile of this file. After that, searching for any leftover `app.lib.core` imports of these symbols elsewhere would show what still needs fixing.